Several test classes set up a licence by building a licence object directly and saving it through its DAO. This repeats the same setup everywhere and ties every test to how that object is constructed. Test authors want one shared way in the common test base class to store a licence allowing a given number of documents.

CaptureTest already has a generic `dao(factory)` helper that returns the host's DAO from the injector. On top of it, DocumentsTest and ProgressionExportLicenceTest each call `dao(LicenceDAOFactory.class).save(new LicenceInfo(...))` with their own key and count, and each imports both licence classes. Every one of these calls depends on the `LicenceInfo` constructor, so any change to it touches every test. I want a single protected method in CaptureTest that takes only the maximum number of documents.

Inside that method I build the `LicenceInfo` from JSON carrying `activationKey` and `maxDocuments` through `Json.fromJson`. That goes through the same bean mapping the application uses and does not call the constructor. It reuses the base class's `json(...)` helper with single-quoted strings, as other tests already do. I still need to check that `Json` is imported in CaptureTest, and to add the imports for `LicenceDAOFactory` and `LicenceInfo`. The callers then switch to the helper and drop their now-unused imports. ProgressionExportLicenceTest's check with a limit of one should show that a licence stored this way is the one the licence service reads.